In the attachment upload activity, the field that holds the operate type passed in through the intent is named with a capital letter, like a class or constant. That breaks the usual Java naming convention for instance fields and makes the code harder to read. It should follow lowerCamelCase, and the screen should behave exactly as it does now.

The activity keeps a private String, initialised to an empty string, that receives the value of the AttachmentUploadAction.Operate_Type_INTENT extra when that extra is present. The code then compares it against Operate_Type_Add and Operate_Type_Detail_NET to decide whether to show the 增加 button and the 附件上传 title. The field is named CurrentType. That reads like a type name and stands out from the lowerCamelCase fields around it, such as attachmentsList and attachFile. I'm renaming it to currentType and leaving behaviour alone.

The field is private, so the rename stays inside this class. Every reference has to change: the declaration, the assignment from getStringExtra, and both equals checks in the add/NET branch. Any later uses in the rest of the class still need a look, and the IDE's rename refactoring is the easiest way to catch them. Nothing outside the class can depend on the name. There is no logic change, so no new test is needed. The code simply has to compile, and the add, NETdetail and view-only paths should show the same buttons and titles as before.